Calls to CrashReportCenter.reportCoded pass named arguments, but each caller uses different names, such as scene/title/throwable/extras, tag/event/error/tags, or type/errMsg/joExtra/customMap. They can't all match the real signature, so the build probably breaks. Every call site, including the offline playback section-list failure, should compile and report correctly.

When the offline section list fails to load, PlayerOfflineViewModel reports it with reportCoded using the names scene, title, code, message, throwable and extras. Other callers use different names for the same slots: Splash uses tag/event/error/tags, Setting uses event/scene/exceptionOrNull/businessData, and ListenUploadUtils uses tag/message/msg/cause/extras. reportCoded has a single set of parameter names, so most of these calls probably fail to resolve. Every caller already passes the values in the same order: an English key, a Chinese description, the numeric code, the error message, the throwable and the extras map (which may be null). I'll switch all of them to positional arguments. Renaming each call to the real parameter names would also work, but positional calls remove the mismatch without tying callers to those names.

The risk is that positional order is not checked by the compiler when neighbouring parameters share a type. Swapping the two leading strings would still compile and would silently mislabel reports. I still need to check the actual declaration order. A test should capture one reportCoded call, for example the offline failure with a null exception. It should assert that the code defaults to 0, the message falls back to "离线课程数据异常", and playId, combineLessonId and playType arrive in the extras as "null".